In the monthly bill detail pie chart, the merged "other" slice for categories beyond the first five is drawn at the wrong size compared with the named slices. All slices should be proportional to spending, so the chart correctly reflects where money went.

Right now each named category slice gets a PieEntry built from payMoney, an amount. The merged slice, added once on the last index of expendCategoryRanking, is built from otherPercent instead. The pie normalises entries by their sum, so mixing an amount with a summed percentage makes the "other" slice tiny or huge depending on how large the amounts are. The existing comment even admits the two only agree when they share a unit. The code already tracks otherAmount alongside otherPercent, so I build the merged entry from otherAmount and keep otherPercent for whatever the legend row shows.

I'll also rewrite the comment to say every slice is sized by amount. Adding an extra normalisation step for the percent value would be worse than just using the amount we already have. A test should use more than five categories with known amounts and check that the merged entry's value equals the sum of the remaining amounts, on the same scale as the named entries. A case with five or fewer categories should produce no merged slice.